When a memory record has type 3 (an update to an existing memory) and memory is enabled, the memory record screen opens the memory detail view. It should open the same loss-memory screen that type 2 opens, so users can view and continue the memory where it started.

Right now getFragmentClass in MemoryRecordFragment maps type 0 to ReportLossFragment2 and type 1 to HealingDetailFragment when healingActive is set. With memoryEnabled set, it maps type 2 to LossMemoryFragment and type 3 to MemoryDetailFragment. Everything else, including a null record, gives null. A type-3 record is the memory's update, not a separate thing with its own detail page, so sending it to MemoryDetailFragment is the wrong destination. The fix is to have case 3 return LossMemoryFragment.class under the same memoryEnabled guard, leaving the null result when memory is disabled. I also need to bring the doc comment in line so it says 2 and 3 both map to LossMemoryFragment.

I'm not merging case 2 and case 3 into one branch. Keeping them as separate cases keeps the switch readable and easy to split again if the two types ever diverge. MemoryDetailFragment may now be unused from this path. Other callers still need a look before anything is removed. LossMemoryFragment probably needs to handle a type-3 record correctly, which is also worth checking.

A test should pin down three things:
- type 3 with memoryEnabled returns LossMemoryFragment.
- type 3 without memoryEnabled returns null.
- types 0–2 and a null record keep their current mapping.